Several fields and variables in the SDK's UI code have misleading names. A TextView in TwoLevelPagerActivity, the one that shows the page title, carries an "Iv" suffix, which suggests an ImageView. The same mix-up appears in the adapters' view holders, and some parameters and locals are named oddly elsewhere. Names should match the type and purpose so the code is easier to read and maintain. Behaviour must not change.

In TwoLevelPagerActivity the field mTitleIv is declared as a TextView. It is bound to the "dgyx_home_title" view and gets setText(title) when a title arrives in the intent. The "Iv" suffix is what the project uses for ImageViews, such as mIconIv in the adapters, so the name misleads anyone reading it. I'm renaming it to mTitleTv. It's a private field used in just two places, the findViewById binding and the setText call, so nothing outside the class depends on it. A rename is better than keeping the name and adding a comment, because the suffix convention is already used consistently elsewhere.

The same cleanup applies to the other files. The mDescIv, mTimeIv and mScoreIv TextViews in the adapter holders become ...Tv. The initView parameter called headerView becomes view, since it is the fragment's root view. The capitalised local Json becomes json. The changeStatu parameter type becomes statu, which matches setStatu. I'm leaving the duplicated !TextUtils.isEmpty(title) check alone so this stays a pure rename. There's no behaviour to test beyond confirming it compiles. The resource lookups and the setText calls stay exactly as they are.